Callback parameters and lambda return values in the company-name apply screen and its related Compose screens are typed with an unclear single-letter type `v` and return `v.a`. The restart and content lambdas also implement equally unclear interfaces such as `p` and `q`. None of these say what they mean. A reader cannot tell that these callbacks return nothing, or that the restart classes are ordinary two-argument Kotlin functions. The public signatures and lambda classes should use the standard Kotlin `Unit` and function interface types, so the code is readable and interoperates clearly with Kotlin callers.

`applyCompanyNameScreen` takes `onSubmit` as a `Function0<v>` and `onValueChange` as a `Function1<? super String, v>`. Inside, it builds a local `unit` from `v.a`. The `SubmitKeyboardAction` lambda returns `v.a` after calling `onSubmit` when `isContinueEnabled` is true. `RestartApplyCompanyNameScreen` implements `p`, and its invoke returns `v.a` after recomposing with `s.a0(changedFlags | 1)`. Everywhere `v` is used, it plays the role of Kotlin's `Unit`, and `p` plays the role of a two-argument function type. The names simply do not say so.

The fix is a type-level rename, not a behaviour change. I write `Unit` for `v` and `Unit.INSTANCE` for `v.a`, and make the restart class implement `Function2`. I could instead add a local alias or keep `v` with a comment, but that leaves the odd names spread across every screen. Using the real Kotlin types is what Kotlin callers already pass, since a `() -> Unit` lambda is a `Function0<Unit>`. The `unit` local stays, because it is still passed on further down. Only its type and initializer change. The null check on `endRestartGroup`, the flag masking and the `isContinueEnabled` guard all stay as they are.

This only holds together if sibling classes move in step. `AutoComplete`, `ErrorDialogContent`, `ScreenRecomposer`, `SuggestionItem` and `DependentsContent` have the same `v`, `p` and `q` pattern, with `q` used as `Function3` for `SuggestionItem`. They need the same treatment so that callers pass matching types. Each file that lacks one also needs a `kotlin.Unit` import, and `kotlin.jvm.functions.Function2` or `Function3` where those are used unqualified. I still need to check whether anything else in the project refers to `v.a` or to `p` and `q` as interfaces. I also need to confirm these really are the same types, so no cast becomes unchecked or fails.

A test should compose the screen and type into the field, checking that `onValueChange` receives the text. It should trigger the keyboard submit action and check that `onSubmit` runs only when continue is enabled. It should also force a recomposition, so the restart lambda runs and returns without error. A compile check against Kotlin call sites passing plain `() -> Unit` lambdas confirms the signatures line up.